The meal screen's content builder, like the other UI builders, uses the app's own one-argument builder type and returns the app's own "done" value. Code that expects standard Kotlin one-argument callbacks returning Unit cannot take these builders as they are. MealContentBuilder, both its outer-column and card variants, should work as such a callback while building exactly the same views.

Right now MealContentBuilder implements the project's Builder interface and both switch branches end by returning Done.INSTANCE. Variant 0 adds the optional photo and then a card made by a nested MealContentBuilder of variant 1, passed to ViewFactoryKt.createVerticalLayout. The default branch fills that card. The problem is the contract, not the layout logic. I'll switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both branches. ActionRowBuilder, PendingCardBuilder and UnitChipsBuilder move the same way, so every builder shares one type. Writing an adapter around Builder would add a wrapper at each call site, so I'd rather not.

Function1 calls its method invoke. The sibling builders rename build to invoke, so I still need to look at this class's method signature and rename it too. Otherwise it won't compile against the raw Function1. Any remaining Preconditions calls should become Intrinsics.checkNotNullParameter, as in the other builders. Callers that call build directly, and ViewFactoryKt.createVerticalLayout's parameter type, probably need updating as well. A test should invoke variant 0 and a non-zero variant and confirm each returns Unit.INSTANCE. It should also check that the -24 top margin still applies only when editedDate is set.